The feed dialog's amount field is meant to change only through its step buttons. The amount sent and added to the food count must be what those buttons set. Nothing yet checks that typing on a keyboard cannot change that number, so a regression could go unnoticed.

The existing test in DetailTest opens the feed dialog for DRAWING with "200" and sees "10" in R.id.editText. It clicks button3 and sees "20", then clicks button4 and waits for the food label to read "(30)". It never tries typing into the field. I want to pin down that real key input is ignored, so the amount that is counted stays the one the buttons set. I still need to check how the field is made non-editable in the layout or dialog code.

Calling setText would skip input handling entirely and prove nothing. Instead I idle the main Looper so the dialog is laid out and can take focus. Then I request focus on the edit text and send key-down and key-up for KEYCODE_5 and KEYCODE_0 through the dialog's dispatchKeyEvent, the way a hardware keyboard would. After that the field must still read "20", and the later "(30)" shows that 20 was what got added. This needs imports for Looper and KeyEvent.